Three quiz and scoring bugs need fixing. When a level's quiz has missing cards, the present cards don't come first in the card list as the rest of the quiz expects. On the help pages, fire is ignored if the cursor happens to rest on a blocked card. And knocking down a unit with a set-down object gives one unit less of bonus than it should. Quizzes and scores should behave correctly in all three cases.

The quiz setup reads six card flags from the script into cardFlags[slot], counting missing ones (-1) in removedCount and blocked present ones in flaggedCount. Missing cards stay as -1 holes at their script positions. The rest of the quiz probably treats the first totalCards slots as the present cards, so those holes are the bug. I'll write each flag at slot - removedCount instead, which packs present cards to the front in order. removedCount never exceeds slot, so every write lands at or before the current slot, and no slot still to be read is overwritten. The slots after the present cards keep leftover values, and I should check that nothing reads past totalCards. The fire handler also tests cardFlags[selectedIndex2] against flagBlocked for every menuChoice. On the help pages (menuChoice 3 and up) that rejects fire whenever the cursor sits on a blocked card, so I'll apply the blocked check only when menuChoice is at most 2.

deadCount is reset to -1 both at level start and after the knock-down bonus is paid. That leaves the count, and probably the bonus, one short. I'll reset it to 0 in both places. Tests should check that hitting one unit raises the score by its characterPrice plus 10. A second test should build a quiz laid out as missing, missing, blocked, no, no, yes, step through the help pages, answer the two cards after the blocked one, and expect matchCount to be 2.